The report entry class cannot be used directly by the measure, widget and report level bar views. Those views read an entry under their own accessor names, such as its model, descriptions, values, current value, selected index and mode, and the entry does not offer them. There is also no way to tell whether a usable standard range was applied. When a height or weight is missing, the computed range comes out all zero, and the entry still draws a meaningless level bar instead of showing just its value.

ReportItemData already holds everything the bar needs: md, levelNames, boundaries, value, level and valueType, plus helpers like isLevelAboveStand and currentLevelName. The level bar views expect other names. I'd rather not rewrite each view or add an adapter class. The simplest fix is thin getters on the data class that return the existing fields: getModel and getMeasuredDataModel for md, getDescriptions, getValues, getCurrentValue, getSelectedIndex and getMode. That leaves the analyses that build entries, probably the BaseAnalysis subclasses, unaffected. The one question is whether getMode's value of 1 means "whole number" to those views. That still needs a look at how they format it.

For the standard, hasStandard is true only when boundaries is non-null and at least one value is strictly greater than 0f. A null or all-zero array counts as no standard. clearStandard sets boundaries and colors to null and level to 0, so currentLevelName cannot index past the names. A test should cover null, all-zero, and one positive boundary for hasStandard, and confirm that after clearStandard the getters return null for values and 0 for the selected index.